Code in other modules calls emptiness and number checks as extension calls on strings and collections, such as text.isNotNullOrEmpty(), hasValue(), hasText(), isValidString(), isValidAmount(nonZero) and list.hasItems(). None of these exist today, so those call sites do not compile. They should work and give the same answers as the existing StringUtils checks.

Right now StringUtils exposes its checks only as object members: isNotEmpty, isValidNumber(value, nonZero) and hasItems. Callers elsewhere are written in extension style on nullable receivers, so they fail to resolve. I don't want to rewrite every call site, and I don't want the extensions to carry their own logic. So I'm adding thin top-level extensions after the StringUtils object, and each one delegates to the existing member. That keeps one definition of what "empty" or "valid amount" means. The receivers are nullable (CharSequence? and Collection<*>?), so null goes straight into StringUtils, and null handling stays whatever those members do now.

Several names are aliases for the same isNotEmpty check. That's intentional, because callers use each of those names. Tests should check that each extension matches its StringUtils counterpart for null, "", a non-empty string, zero and non-zero amounts with both nonZero values, and null versus non-empty collections.